When a user writing a review picks a photo for an image slot and then picks a different one for the same slot, both photos are uploaded with the review, even though the screen only shows the second. Re-choosing a file for a slot should replace the earlier choice. Only the photos currently shown in the slots should be submitted. This matters because people often change their mind about a photo, and today the discarded picture still gets published. The six image slots should all behave the same way. Picking a photo for a slot the first time should keep working as it does now.

In the result handling of WriteAReviewActivity, each of the six file-choice branches resolves the returned Uri with getPath, appends the path to uploadedFileNames, and shows the file name after the last slash in the matching mChooseFileNameView. The comment there says it outright: picking again for the same slot adds another entry instead of replacing the earlier one. The list has no idea which slot an entry belongs to. So a second pick leaves the first path in place, and it is probably still uploaded at submit time.

The smallest fix is to make each slot remember its own current path, and I'll keep it as the tag of that slot's name view. After appending the new path, I remove whatever the view's tag holds and then set the tag to the new path. I considered a separate array of six paths, or rebuilding the list from the labels at submit time. The labels only hold the bare file name, though, and an extra array would need its own indexing across the six branches. The tag sits right next to the view each branch already touches. I'll also update the comment so it describes replacement.

Some edge cases. On the first pick the tag is null, so the remove should find nothing, since a real path is never null. If the same file is chosen twice for one slot, adding before removing still works. Assuming uploadedFileNames is a list, remove(Object) drops the first occurrence, which is the older copy, so one entry survives. If I removed first, the re-pick would still work, but adding second is what I want for the new path. If two slots hold the same path, removing for one slot may take the other slot's copy, but the count and contents stay correct. A replaced photo moves to the end of the list rather than keeping its position, which looks harmless. Whether uploadedFileNames is a list or a set still needs a quick look.

The existing review test picks one photo for the second slot. I'll change it to pick beach.jpg and then pitons.jpg for that same slot. It should assert that the label shows pitons.jpg and that submitting still finishes the activity. Ideally the test would also confirm that only one image goes out, and whether that can be checked here needs a look.